When the pickup departments map dialog gets a new list of departments, the placemarks from the previous list stay on the map. They pile up as duplicates or stale markers that no longer map to any department. Separately, the map kit's start call happens in onViewCreated and should not happen there. The map should show only the current departments.

The method that renders a department list clears `departmentsByPlacemark` and then adds new placemarks for the incoming departments. Clearing the lookup only drops our references. The placemark objects stay in `map.mapObjects`, so each new emission adds another layer of markers. Taps on the old markers then hit placemarks that have no entry in the lookup. The fix is to remove every key placemark from `map.mapObjects` before clearing the map of references. I'm not clearing all of `map.mapObjects`, because something else, such as a user-location layer, may have been added there. This way I only touch what this code owns. An empty lookup, as on the first render, is fine: there are simply no keys to remove.

Second, `MapKitFactory.getInstance().onStart()` is called in onViewCreated. It probably belongs in the lifecycle onStart alongside the mapView start. I still need to check that onStart/onStop already pair it, so I can drop it here without losing the call.

A test should emit two department lists in a row and assert that the map object count equals the second list's size.